The repository layer builds JSON request bodies and logs request URLs through HTTP types with unclear short names (`k.e0`, `k.x`, `x.j`, `q()`). We want them to use OkHttp's own request-body, media-type and URL API, so the code compiles against the real library and is readable.

Today `addFeedBack` in `VersionRepository` serializes `req.getData()` to JSON. It wraps that JSON with `e0.create(x.j("application/json; charset=utf-8"), ...)`, passes it to `versionServer.addFeedBack` along with token and username headers, and logs `respCall.request().q()` before executing. From usage, `e0` behaves like a request body, `x.j` like a media-type parser and `q()` like the request URL, but the names are unclear. I'll use okhttp3's `RequestBody`, `MediaType.parse` and `url()` directly instead.

I'll do a plain rename at each call site rather than add a shared body-building helper. That keeps every method's serialization choice visible: `addFeedBack` uses `getData().toJson()`, while the cart and leave methods use `GsonUtil.GsonString(req)`. The `@Body` parameter of `VersionServer.addFeedBack` must switch types too. The same pattern in `ClassRepository` and `CartRepository` needs converting, and other files probably need a look as well.

`MediaType.parse` can return null for a malformed string, but the constant is fine. A null `getData()` still throws before any request is made. I should check that the OkHttp version in use still offers the `create(MediaType, String)` overload. A test should pin the body's content type and JSON text, and confirm that logging the URL does not send the call.